After booking, the post-booking screen cannot add the booked appointment to the user's calendar. Patients expect to save the appointment to their calendar right after confirming it. Tapping the option should show progress while the appointment is looked up and then open the device calendar with the appointment filled in. If anything goes wrong, the usual generic error dialog should appear instead, and the progress indicator must always go away.

PostBookingViewModel already routes screen effects through processUiAction, with actions such as ShowProgress, HideProgress and ShowGenericErrorDialog. An addAppointmentToCalendarInteractor also exists, and its addToCalendar takes a booking request id and returns an Rx2 source. Nothing in the view model calls it, so the screen has no path from the booked request to a calendar intent. I'll add a suspend function beside loadRemainingRecommendations. It emits ShowProgress, then awaits the interactor with the requestId from bookingState. I'm pulling in kotlinx.coroutines.rx2.await next to the awaitSingleOrNull import that's already there. The result is cast to Intent and handed to the screen through a new OpenCalendar action, so the Fragment stays the one that starts the activity.

Any failure goes to ShowGenericErrorDialog. That covers an error from the interactor, a result that isn't an Intent, and bookingState being null when `!!` runs. HideProgress sits in a finally block so the spinner clears on every path. The function takes a FragmentManager parameter that the body doesn't use yet. OpenCalendar probably needs adding to PostBookingUiAction, and the screen needs to handle it. Tests should check that ShowProgress, OpenCalendar carrying the interactor's intent, and HideProgress are emitted in that order on success. On failure they should check ShowProgress, ShowGenericErrorDialog, then HideProgress.